The CASE expression parser no longer fits the rest of the SQL parser. The shared statement code now works on the SQL tokenizer rather than the old token stream, and the base class's table and parsing helpers have been renamed, so this class is out of step with everything around it. It also has two real faults: after a CASE column it reads past the statement delimiter to the end of input, and its "Expected functions in SELECT clause." and "Expected 'WHEN' clause." errors must actually abort the parse. It should build against the current parser and stop at the delimiter.

Right now CaseExpressionParser takes a TokenStream in its constructor, checkAggregates and parseCase, and relies on base-class members named tableName, parseCondition and parseExpression. The surrounding statement code has moved to SqlTokenizer: parseColumns, parseColumn and parseColumnName all take a SqlTokenizer, and new statements such as InsertStatement use defaultTableName. So this class has to follow. I switch every parameter to SqlTokenizer, read defaultTableName in both the noFrom calculation and the aggregate check, call parseCriteria for the WHEN condition, and call parseColumnName with skipFirstToken true, a null table and the one-slot array for both the THEN result and the ELSE result. The arguments stay the same as before, so the result is still taken from the array's first slot.

The tokenizer's error method, going by how InsertStatement writes throw tok.error(...), gives back an exception rather than throwing it. Both error calls here have to be thrown. In checkAggregates this matters beyond style: if the columns mix aggregates with other columns and nothing is thrown, control falls through and the method reports false as if there were no aggregates at all, so a mixed SELECT gets through. In parseCase the missing throw means a CASE without WHEN quietly adds no column and returns.

The constructor also has a bug. It peeks the first token into x, and if that is an unquoted "case" it consumes it, parses the CASE, then loops calling z.next() while testing x.isDelimiter(). x is still the "case" token, which is never a delimiter, so the loop eats everything until atEnd. I want to test the token next() actually returns, so the loop stops on the first delimiter. I am keeping the loop otherwise as it is: it still skips any tokens before the delimiter without checking them, and allAggregates is still set to true for the CASE path.

Tests should cover a SELECT made only of a CASE expression followed by a delimiter and more text, checking that parsing stops at the delimiter. They should also check that a mix of aggregate and plain columns with no table fails with "Expected functions in SELECT clause.", that CASE without WHEN fails with "Expected 'WHEN' clause.", that WHEN/THEN/ELSE/END fills conditions, results and elseResult, and that noFrom is true only when there is no default table and the columns are not all aggregates.